The ad-loading setup in RemoteConfigFetchListener is hard to read. It stores values in single-use locals (listener, adUnitId, nativeAdListener, adListener) and leaves stray blank lines between the builder calls. I want the setup tightened so the ad flow reads directly, with no change in behaviour.

Right now, when adMob is enabled and the launch count is over the threshold, the code copies NoOpInitializationListener.INSTANCE into a local before calling MobileAds.initialize. It also copies activity.adUnitId into a local before creating the AdLoader.Builder, and builds SplashNativeAdListener and SplashAdListener into named variables that are used once each, with a double blank line between them. None of these locals is reused, so they only lengthen the block. I'll pass the instance, the field and the new listener objects inline as arguments. I'm keeping the builder variable, because it is configured in several steps and then built into adLoader.

The order of side effects is the same as before. Initialize runs first, then the builder is created, then forNativeAd, then withAdListener, so nothing observable changes. The surrounding code does the same inline cleanup elsewhere, and this keeps the style consistent. No test should see a difference. If anything, a check that the gate condition still controls both initialization and ad loading would confirm the refactor is neutral.